The class for a shape that sits inline in a text run is called ShapeNode2. The name says nothing about what the node is, and it is easy to mix up with other numbered shape and layout types. Please give it a name that says it is a shape node placed in a run of text. Every place that builds it, checks for it or passes it around should use the new name, and behaviour must not change at all.

In TextLineRenderer the class shows up in four spots. The strikethrough code checks whether the node is one of these shapes with a center line, and if so takes the offset from the span's top offset and bottom. The run-border frame is skipped for shape nodes. The line-deferral logic marks a shape as deferred and then looks at its kind, whether it is an image or a table. There is also the public renderShape entry point, which flushes queued lines first. None of this logic needs to change. Only the type name in the instanceof checks, the casts, the local variable declarations and the method signature changes. I am keeping the local variable shapeNode2 as it is, so this stays a pure rename, though it now reads a little oddly.

The class name is its only problem, so I am renaming it rather than wrapping it or adding an alias. An alias would leave two names in use, and that is the confusion this is meant to fix. The class file moves, and every reference has to follow. That covers RenderListener.visitShape, the construction in ParagraphWalker, LayoutNode5.getProperties and the static layoutOf helper, the owner field and constructor of FrameContext, and comments in ShapeStyle2, NumericCellValue, Span2 and LayoutNode5. Other files in the project probably refer to it too, so I will search the whole tree for the old name.

There is no new behaviour to test. The existing rendering tests for inline shapes, strikethrough over shapes, and run borders should pass unchanged. A clean compile with no leftover references to the old name is the real check.